LadderGroupProdDetailsBean cannot be passed through the app's shared response-parsing path, the way other data beans now are. It needs to parse itself from raw JSON, whether the payload is a single object or an array. Empty or "[]" payloads should come back as null.

Right now LadderGroupProdDetailsBean is a plain Serializable holder with fields and getters. It does not extend BaseBean, so code that expects a BaseBean and calls its parser hook cannot use it. I am making the same move across many beans, including ForumBean, NewsBean, HouseVillageBean and CouponsListBean. Keeping this one in line with them seems better than writing a one-off parsing call at each place that uses it.

I'll have it extend BaseBean while still implementing Serializable, and override the generic parser(T data). It returns null for a null input, an empty string, or the literal "[]". Otherwise it checks the string form. If it starts with "[", GsonUtil.toBean gets a TypeToken for List<LadderGroupProdDetailsBean>. If not, it parses a single LadderGroupProdDetailsBean. The check uses the raw string with no trimming, so JSON with leading whitespace would take the object branch. That probably merits a look.

The ProdDetailsCommentEntity import and the serialVersionUID stay as they are. BaseBean's exact contract, and whether it adds any state of its own, still needs checking.

Tests should cover these cases:
- null input returns null
- "" returns null
- "[]" returns null
- an object string returns a populated bean
- an array string returns a list